The helper that opens the card selector during a P2P transfer is still written against SDK types with unclear names and an accessor-style state read. The transfer view model and the other transfer helpers now use readable SDK types and a shared container-holder receiver, so this helper no longer fits and cannot be called alongside them. It needs to work as an extension on the same container holder over the transfer state. Its behaviour must stay the same: the selector stays closed while the sender card is loading, and the same card and wallet filters apply.

Today `launchCardSelector` is an extension on `Br4<TransferState, CQ4>`. It reads `a().senderCardFetching` and does nothing while that flag is set, so the selector can't open before the sender card finishes loading. When the flag is clear, it builds `CQ4(...)` launch commands with `CardSelectLauncher.Type.SUM` or `FOREIGN`, a hidden card filter from `CardFilterFactory.createHiddenFilter`, and, for a wallet argument, a wallet filter. That wallet filter excludes the argument's own wallet account and is combined with a currency wallet filter. For a card argument, the hidden filter pairs a currency filter with a reverse filter on the recipient card's token. The commands go out through the side-effect function imported as `b`.

The need comes from the surrounding code. `onVerificationSuccess` is now an internal extension on `ContainerHolder<TransferState, EmptyContract>`. The view model is a plain `ViewModel` with readable dependencies, and `onVerificationSuccess` now calls helpers such as `fetchSender` on it directly. A selector helper keyed on `Br4` with `CQ4` as its second type parameter doesn't line up with that receiver. The name `CQ4` also did double duty as the contract type and as the launch command, which is confusing. So I am moving the receiver to `ContainerHolder<TransferState, EmptyContract>` and reading `state.senderCardFetching` instead of `a()`.

I considered renaming every call site inside the body to the readable names. Instead I import `LaunchCardSelector as CQ4` and `emitSideEffect as b`. The body is long and repetitive, with four near-identical launch blocks, and keeping the aliases means the logic a reviewer reads is untouched apart from the receiver, the state read and the named arguments. A later pass can drop the aliases once this compiles cleanly against the new types.

The named arguments have to change because they must match the declared parameter names. `createHiddenFilter` is now called with `filter1` and `filter2` instead of `filter` and `hiddenFilter`, and the wallet `.and(...)` call takes `filter` instead of `other`. This is the riskiest part. `filter1`/`filter2` no longer says which filter is the hidden one, so I need to check the declaration and confirm that `filter1` takes the old `filter` role and `filter2` the old `hiddenFilter` role. Otherwise, for a wallet argument, installment cards would be hidden instead of filtered, or the currency filter would move roles. The same role check applies in the card-argument branches, where the currency filter and the token-exclusion filter must stay in their current order.

Other things to verify. The casts to `TransferP2PContract.Argument.WalletArgument` and `CardArgument` rely on `.wallet.account` and `.card.token`, and the new helpers file now defines `card` and `wallet` as accessors over `receiverCard` and `receiverWallet`, so those resolve. `LaunchCardSelector` also has to be emittable on a container whose contract is `EmptyContract`; I should check the signature of `emitSideEffect`. Any caller that still holds a `Br4` receiver probably needs updating too.

A test should pin down four things. With `senderCardFetching` true, no side effect is emitted. With a wallet argument, the SUM and FOREIGN launches carry a card filter that rejects installment cards and wrong-currency cards, and a wallet filter that rejects the argument's own wallet account and keeps only matching-currency wallets. With a card argument, the recipient card's token is excluded and the currency filter still applies. Finally, which filter ends up hidden and which visible must match today's behaviour.